Three problems on the test-specifications screen where inspectors photograph the sample analysis plate, the challan and the decision note. If Android ends the screen while the camera app is open, the returned picture loses its file and position. Captured image files also pile up in the cache. When no last location is available, the camera never opens, although it does open when location permission is refused. Signing out from this screen opens Login on top of the old screens, still signed in. The capture should survive the screen being recreated, work without a position, and sign-out should land on a clean Login.

Today the screen keeps the camera output path in imageFilePath and the capture coordinates in imageCaptureLatitude and imageCaptureLongitude. These are plain fields set before the camera intent goes out. If the system ends the activity while the camera app is in front, onCreate runs again with fresh fields. The result handler then has no path to read the picture from and no position to attach. Nothing writes these values to the instance state, so that is the cause. I want an onSaveInstanceState override that puts all three into the Bundle, and a check at the end of the intent-extras block in onCreate that reads them back when savedInstanceState is not null. The coordinates are boxed Doubles and may legitimately be null, so I store them with putSerializable and cast on the way out rather than using putDouble, which would force a default.

Once the result handler has read the image into memory, or the user cancelled, the file in the cache has no further use. At the end of that branch I delete new File(imageFilePath) in both cases. This depends on imageFilePath being set when the result arrives, which the restore is meant to guarantee. If any path reaches the handler with a null path, the File constructor would throw, so I should confirm every launch sets the field first.

In the location callback, a null last location currently shows toast_locationUnavailable and stops. The comment says so outright, and it contrasts this with refused permissions, where the camera still launches. A missing fix is no worse than a refusal, so I keep the toast and then call handleCameraPermissionStatus with the matching camera request code for each of the three location request codes. The mapping is the same one the success branch already uses. The coordinates simply stay unset, as they do on refusal.

Sign-out sends the sign-out request asynchronously and immediately starts LoginActivity with no flags. The comment notes that, unlike here, the Login launch in the SignOut response uses CLEAR_TOP. Until that response arrives, or if it never arrives, Login sits on top of this screen and the session cache is still present. I want to delete the session cache through GenericUtils.deleteSessionCacheFile, passing this activity's simple name, before starting Login. I also want to add FLAG_ACTIVITY_CLEAR_TOP. That helper still needs a look to confirm it exists and takes those arguments. The SignOut response handler doing the same later should be harmless, but I should check it tolerates the file already being gone.

The same four fixes belong in the other screens that capture pictures or sign out, such as the general details screen and the surveys list. Each one should follow the same pattern so the behaviour does not depend on where the user signs out.

For tests, I would first recreate the activity between launching the camera and delivering the result, and check that the image and coordinates come through. Next, I would check that the cache file is gone after both a success and a cancel. Then I would mock a null last location and assert the camera request still happens for each of the three picture types. Finally, after sign-out, I would assert the session cache file is absent and that back from Login does not return to this screen.